Boolean flags such as PREF_KEY_QUESTIONNAIRE_ALREADY_SHOWN are written through com.tormerio.a.f.p.a().b(...), an unreadable call whose meaning a reader cannot tell. Preference reads and writes should use a clearly named preferences API everywhere. Stored keys and values must not change.

In the questionnaire alert's onCreate, the shown flag is written with com.tormerio.a.f.p.a().b("PREF_KEY_QUESTIONNAIRE_ALREADY_SHOWN", true). The single-letter names hide that this is a singleton preferences store with a boolean setter. The same pattern recurs across the app, sometimes with p imported directly. Elsewhere it uses a() as the boolean getter with a default: missed calls, unread SMS, intruder selfie. The commons package already provides Logger, so Preferences.getInstance() with putBoolean and getBoolean fits there better than adding a local wrapper around p.

Here I only swap the call and add the import. The key string, the true value and the timing stay the same. The write still happens on creation, so the comment about the alert counting as shown even when it is closed at once still holds. Any other callers of p must move too, and the stray p import goes. A test should check that creating the activity leaves the flag true under the same key and file that existing installs read.